CommodityDetailResponse rebuilds its TopRank list by calling TopRank.CREATOR directly. That ties it to TopRank declaring an explicit CREATOR companion in Kotlin source. Unflattening should keep working however TopRank implements Parcelable, with the parcel format unchanged.

Today, createFromParcel reads a count with readInt and then, for each entry, calls TopRank.CREATOR.createFromParcel. As the inline comment says, the entries were written without a class name, so readParcelable cannot be used. The problem is the direct reference to TopRank.CREATOR. That only compiles while TopRank declares its creator as a companion object. TopRank's Parcelable implementation is probably changing, for example to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. Then this file breaks.

I'll keep the creator-based read but get the creator through kotlinx.parcelize's parcelableCreator<TopRank>(). It looks up the static CREATOR field at runtime, which likely works for a @Parcelize class and for a hand-written companion named CREATOR alike. Only the lookup changes: the count-prefixed loop and field order stay as they are.

A round-trip test should write and read a response with an empty TopRank list and with several entries. It should then check that the parcelable read right after the list still comes out correctly.